The command that drives the app through its screens in a Robolectric environment does not clean up after a screen closes. Broadcast receivers that an activity registers and never unregisters stay registered after the activity is destroyed, so later broadcasts still reach dead screens. A real device drops them when the activity goes away. The harness should behave the same way: when a screen closes, the receivers it left behind should go with it, and receivers registered by other screens or by the application should be left alone.

Today `close(int i)` removes the controller at position i from the stack and destroys the activity. If it is the resumed top screen, it pauses and stops it first. Nothing else happens. Robolectric keeps registered receivers in the application's shadow, so a receiver an activity forgot to unregister stays there after `destroy()`. It keeps getting broadcasts that a device would never send to it. On a device, `LoadedApk.removeContextRegistrations` does this cleanup for the dying context.

To copy that behaviour I need each receiver tied to the activity that registered it. By default Robolectric's activities may share a context, so I first turn on `robolectric.createActivityContexts` in `run()`, before any activity is built. Then in `close` I grab the `Activity` before its controller leaves the stack. After destroying it, I go through `getRegisteredReceivers()` on the application's shadow, keep only the wrappers whose `getContext()` is the activity's base context, and unregister each matching receiver. I compare by identity against `getBaseContext()`, not against the activity itself, because that is the context the registration is made under. The same receiver can be registered more than once, so I call `distinct()` before unregistering. I unregister through the application context because the activity is already destroyed.

A test should have a screen register a receiver and never unregister it, then close that screen, send the broadcast, and check that it isn't delivered. It should also check that a receiver registered by a screen still on the stack keeps working.